The planner transformations identify SQL node types with bare integer literals such as 301032, 301034 and 301004 in their descendant and ancestor lookups. These numbers are unreadable, so reviewers cannot tell whether a lookup targets fids, aggregates or query blocks, and a miscoded value would fail silently. The lookups should name their node types symbolically, with no change in behaviour.

In VectorizeSQLProject, the body collects fids from the projection list while stopping at aggregates. It then collects aggregates on their own and finds each one's column in the new value list. In passesNodeCondition it climbs to the enclosing query block. Each of these calls passes a raw number: 301032 for fids, 301034 for aggregates, 301004 for query blocks. SQLNodeTypeEnum already holds named constants for these types, and the file already uses the enum when it creates the SQLVALUELIST node. So the fix is to swap each literal for SQLNodeTypeEnum.SQLFID, SQLAGGREGATE or SQLQUERYBLOCK. I don't want to add local constants or a helper, because that would scatter the same mapping across many files. The only hazard is picking the wrong constant. I need to read the numbers the same way in every sibling transformation (301032 fid, 301034 aggregate, 301004 query block, 301021 sort-key list, 301059 subquery), and the sibling sites already pair the names with those values.

The same replacement has to happen in the other planner transformations. Those include EliminateExpressionFromOrderByClauseUnderAggregate, DecomposeSQLGroupBy, DecomposeSQLHaving and DecomposeSQLGroupByWithNestedWindowedAggregates, along with any remaining callers. A grep for "3010" numeric literals should show what is left. The change should be behaviour-neutral. The existing planner tests on windowed-aggregate projections should pass unchanged. They should confirm that the value-list column order and the eligibility checks come out the same as before.